After one sync is cancelled, wallpaper change requests stop working for the rest of the sync adapter's life. Cancelling a single sync should not turn off the adapter's ability to react to later wallpaper change requests. The pending-request state should also behave reliably across threads.

Right now onSyncCanceled calls unregisterWallpaperReceiver before delegating to super, and the constructor's comment says this is deliberate. But the receiver is registered once for the adapter's lifetime, and the adapter lives on after a cancel and runs more syncs. So after any cancel, WallpaperChangeReceiver can no longer set wallpaperChangePending, and later syncs never send ACTION_CHANGE_WALLPAPER. I could re-register at the start of each sync instead, but that means register/unregister churn and a risk of registering twice. It is simpler to keep the receiver registered and drop the unregister call from onSyncCanceled. Where it should be unregistered for good, if anywhere, still needs a look.

The flag is written on the receiver's thread and read and cleared on the sync thread. That needs volatile so the sync thread sees the write. This does not make check-then-clear atomic, but it removes the visibility problem. A test should cancel a sync, send a change request, run another sync, and assert that exactly one change broadcast goes out.